The PIN screens' back arrows have no test coverage. Pressing back on the PIN screen should return to Home. After tapping "Forgot", the questions screen's back arrow should also return to Home, not to the PIN screen. This behaviour needs to be pinned down so a regression gets caught.

The PIN tests in PinLockTest store a PIN with storePin, launch Home, and open the PIN screen by its navigation id through openPin, because nothing in the app leads there. They exercise the keypad and recovery, but nothing presses imgBack on either screen. I want one test that stores a PIN and launches Home. It opens the PIN screen, clicks binding.imgBack, idles, and asserts the current destination is R.id.homeFragment. It then opens the PIN screen again, taps txtForgot, casts TestApp.screen to PinQuestionFragment, presses its imgBack, and checks again for homeFragment.

The second half is the subtle case. "Forgot" should leave the PIN screen behind, so backing out of the questions lands on the host rather than returning to the keypad. The test asserts the destination id, not just that something popped, and a short comment records that intent. I idle after each click so navigation settles before I read the destination.